The frequency view's pillar animations never stop. Their animators run endlessly and keep working after the view leaves the window, and a late update can write past the end of the pillar heights array. Animations should stop when the view is detached and resume cleanly when it is shown again.

Right now each pillar has a ValueAnimator, and its update listener writes the animated Float into getPillarHeights(FrequencyView.this)[pillarPosition] and then calls invalidate(). These animators are endless. They are kept in the animators list, and onDraw starts them once, tracked by animationsStarted. Nothing cancels them when the view is detached. So they keep ticking, hold the view, and keep invalidating a view that is off screen. If the heights array is reallocated smaller while an animator for a higher pillar is still running, the write can go out of bounds.

I'll override onDetachedFromWindow. It cancels every animator, clears the list, and resets animationsStarted and animating, so that onDraw builds fresh animators when the view is shown again. I prefer this to pausing, because restarting through onDraw reuses the path that already exists. I also guard the listener so it returns early when pillarPosition >= heights.length. A test should detach and reattach the view, then check that no animators remain after detach and that animation resumes on the next draw without an index exception.